The photo crop step for the portrait picture on 拍照收集 doesn't really run: uCrop's crop screen can't be loaded in the app, so the tests fake the crop themselves. The real crop screen should open and produce the 3:4 result, so the crop behaviour is actually exercised.

Today startCropActivity2 builds the Intent with uCrop's own extras and names UCropActivity by class name. Its Javadoc explains why: in uCrop 2.2.0 that activity extends the old support library's AppCompatActivity, which the app doesn't carry, so UCrop.start can't be used. The test step takeAndCropPhoto works around this. It decodes the input, writes a top-of-picture 3:4 slice to EXTRA_OUTPUT_URI and hands that back as the result. So the real crop screen is never run. Once the uCrop dependency is brought in line with what the app carries (probably handled elsewhere), that limitation stops holding. The comment then has to stop claiming it and simply say the Intent carries uCrop's extras for UCropActivity, the crop screen. Whether the Intent construction itself should change still needs a look.

The test should launch UCropActivity through Robolectric with the app's own crop Intent. It should then feed that screen's resultCode and resultIntent back to the app. The fake shot becomes a 1200x900 landscape picture with the colour only in the columns from 262 up to, but not including, 937. That band is 675 pixels wide, the 3:4 width for a 900-pixel height, with black on both sides. Cropping to 3:4 from the middle of the picture then yields only the colour, while a crop from a corner would pick up black.